On the email verification screen, after an error such as a wrong confirmation code, rotating the device or otherwise recreating the view replays the same error. The wrong-code attempt is then counted twice. Each error should be handled only once, however many times the view is rebuilt.

Right now showError in EmailVerificationFragment branches on the MediaVerificationError. Only the fallback else branch calls viewModel.resetState() before it navigates to the generic error page. The specific branches, like EMAIL_WRONG_CONFIRMATION_CODE calling sharedVm.onWrongCodeEntered(), leave the view model's error state in place. When the view is recreated, on rotation for example, the observer probably receives that retained state again. showError then runs a second time and counts the wrong code again. I want the reset to happen once, at the top of showError, before any branch runs. That way every error type is consumed as it is handled, and the separate reset in the else branch goes away. Adding a reset to each branch would repeat the same call and could miss new branches.

The same pattern holds elsewhere: DocumentHintFragment and SelectCountryFragment now reset DocSkipVm before acting on Navigate. I still need to check that resetState doesn't clear anything the branches read, since they get the error as a parameter. A test should rotate after a wrong code and check that the wrong-code count goes up exactly once.